In SymbolTree's sibling-insertion scan, the local variables have misleading names. `let` holds a collation comparison result, and `elderGenerations` holds a count of a row's child rows. Rename them so the insertion-position logic can be read and maintained correctly, with no change in behavior.

The loop starts at prtRow+1 and scans the parent's children to find where a new entry belongs. Icons and non-icons are grouped: if the entry to insert is an icon and the current row is not, the scan stops. For siblings of the same kind, it calls Sorter.collation on toInsertLabel and rowLabel and stops at the first result that is zero or less, so equal labels go in front. Otherwise it skips past the sibling and its subtree using countRowChildren(row) + 1, and adds the same amount to numTests. The names get in the way. `let` reads like a keyword and hides that it holds a comparison result, and `elderGenerations` suggests ancestry when the value is a child count used to step over a subtree.

I rename them to `cmp` and `childCount` and keep every condition, increment and comparison exactly as it is. These are locals inside the method, so nothing outside needs to change. Any existing tests on insertion order should still pass unchanged: entries sorted by collation, equal labels placed before existing ones, and icon and non-icon rows kept in their groups.